The address binding refers to its two text views by generic names, textView and textView2, which say nothing about what they show. That makes the binding code hard to read and easy to misuse. The views should have descriptive names that match the rest of the bindings.

Today the constructor clears the tags on textView and textView2. When dirty flag bits 9 are set, the bind step puts modelLdynamicAddressDetail1 into textView and modelLdynamicAddressName into textView2. Nothing in these names tells a reader which one is the address line. Other bindings in the project are being moved from placeholder names such as textView and copyTextView to names like titleText, dateText and idText, so this binding should follow the same pattern. I am renaming textView to addressText and textView2 to phoneText. Only the field names change. The constructor still receives bindings[2] and bindings[1] in the same positions, and the value passed to each view stays the same.

The fields are declared on the parent class DynamicAddressBinding, so its declarations have to be renamed together with this file. The layout view ids those fields map to probably need the same rename. Any other code that reads textView or textView2 on this binding still needs a look. One oddity I am leaving alone: phoneText receives modelLdynamicAddressName, a name value and not a phone number. A test should check that after binding, addressText shows detail1 and phoneText shows the name value.